Each Robolectric test class sets up app state its own way. LoginActivityTest starts the backend only once per class and never resets it. Others reset the backend, and a few also replace EventBus. As a result, state left by earlier tests leaks into later ones. Every test should begin from the same clean app state.

LoginActivityTest calls ShopBackend.start() in a static @BeforeClass and never calls ShopBackend.reset(). A login test can therefore see accounts or sessions changed by an earlier test. Across the suite the setup has drifted. Most classes call start() and reset() in @Before. CommunityTest, PostDetailActivityTest and RechargeCardTest also null EventBus's defaultInstance by reflection, because screens from earlier tests stay subscribed. ZaldaRixActivityTest only resets. Copying CommunityTest.freshEventBus into more classes would keep the duplication going, so I want one shared entry point on AppTestSupport: freshStart(), which each @Before calls.

Here I switch to a per-test @Before that calls freshStart() and throws Exception, and I drop the ShopBackend import. freshStart probably has to start the backend idempotently, reset it, and replace the EventBus. The SPUtil import suggests saved login state matters too, so clearing shared preferences in freshStart still needs checking. The existing login tests should pass in any order.